The sectional-analysis screen fails silently in a few cases. When the server answers with success 2 but leaves out user_subscribed, the message is never shown and the screen does nothing. Any other bad or unparseable response is also swallowed, leaving the user stuck. And if the fragment is being removed mid-request, the progress dialog stays on screen. All three cases should give the user visible feedback or a clean exit.

In the response handler the branches run in order: success 0 shows an error dialog, and the next branch reads user_subscribed before the success-2 case is reached. getInt throws when the key is missing, so a success-2 payload without it falls into the catch. The catch only calls printStackTrace, so the user gets no message. Separately, the isRemoving() early return skips closing progressDialog, so a spinner can outlive the fragment.

I don't want to reorder the branches, so I'm guarding the subscription branch with success != 2. Because of the && short-circuit, user_subscribed is then only read for other success values, and a success-2 response reaches its own branch. I'll rewrite the stale comment to say this. For anything that still throws, such as malformed JSON or other missing keys, the catch shows a generic "Something went wrong. Please try later" dialog through onDismissAndExit, so the user can leave the screen. On removal I close the dialog before returning. Tests should check three things: a success-2 response without user_subscribed shows its message, a malformed body shows the generic dialog, and the dialog is closed when the fragment is removing.